The callback classes still implement the unclear single-argument function type `ya.l_2` and return `ha.z.a`. They should implement Kotlin's standard `Function1` and return `kotlin.Unit.INSTANCE`. That way they work directly with Kotlin code expecting `(T) -> Unit` lambdas, and readers can tell what they are.

Right now RpcSchemaConfigurator implements `ya.l_2`. It casts its argument to RpcRequestBuilder, sets the schema to "zalrotor_api", and returns `ha.z.a`. What those two names stand for is unclear. Code that wants a Kotlin `Function1` probably can't take these objects without going through that indirection. I'll switch the interface to `kotlin.jvm.functions.Function1` and the return value to `kotlin.Unit.INSTANCE`. I'll also update the javadoc that mentions the old return value. The cast and its exceptions stay exactly as they are: ClassCastException for the wrong type, NullPointerException for null.

This can't be done in this one file alone. The other lambda classes need the same swap: the reviews RpcSchemaConfigurator, CommentsCallback, TransactionLambda, DispatchLambda, FacetSelectHandler and WorkspaceSelectionHandler. So does the zero-arg `ya.a_2`, which becomes `Function0` in NavigateToNeededDetail. Callers and fields typed as `ya.l_2` still need a look. A test should check that `invoke` sets the schema to "zalrotor_api" and returns `Unit.INSTANCE` for every id from 0 to 17.